ProgressController is hard to read and maintain because its dependencies go by unclear names. The observable progress holder is typed as o0O000O, its getter and setter are o0Oo0OoO() and o0o00o0(), and the Kotlin intrinsic checks are called as Intrinsics.o0ooO00o and Intrinsics.o0Oo0OoO. The string decoders are also imported from a package path that differs from the one other classes use. The class should use the standard AndroidX LiveData and Kotlin intrinsics names and the shared decoder package. Behaviour must stay exactly as it is today, so that callers and reviewers can follow what the controller does.

Today ProgressController keeps a lazily created observable holder of Float, called valueState. The lazy initializer first calls ensureInitialized(this) and then constructs an o0O000O<Float>. addProgress and getCurrentProgress read the holder through o0Oo0OoO(), and addProgress and the chart's progress callback write to it through o0o00o0(). Wherever chart is null the code calls Intrinsics.o0ooO00o with a decoded string and then throws null, and setChart checks its argument with Intrinsics.o0Oo0OoO. All of this does work, but none of the names say what they do.

The same renaming is happening in the classes that sit next to this one. MenuController, PageConfig and AnimatorSetEffect are moving from o0O000O to androidx.lifecycle.MutableLiveData. Their o0Oo0OoO() reads become getValue(), and their null checks become Intrinsics.checkNotNullParameter. Their decoder imports are moving to app.strings. Going by how the calls are used, o0O000O is MutableLiveData, o0Oo0OoO() is getValue() and o0o00o0() is setValue(). The two intrinsic calls are the Kotlin runtime's lateinit failure and parameter check. The first sits just before `throw null` after a null test on the lateinit-style chart field. The second is called on a method parameter with a name string.

I am choosing direct renames over adding a wrapper or helper around the holder. getValueState() is public and returns the holder type, so callers observe it as LiveData. Its return type becomes MutableLiveData<Float>, because putting anything else in that position would change the API. I keep setValue instead of switching to postValue. The current setter runs synchronously and the chart callback relies on that, and postValue would add a thread hop. I also keep the `throw null` after throwUninitializedPropertyAccessException. It is unreachable, but it tells the compiler that control ends there, and removing it is a separate concern.

The decoder calls stay as they are. That covers StringDecoder.decode and TextDecoder.decode, their byte arrays and their integer arguments. Only the import path changes, to app.strings.StringDecoder and app.strings.TextDecoder. Those classes probably need to exist at that path with the same static decode signature, and I still need to check that before building. Other files in the module that import the old app.support.text.codec.strings package, or use o0O000O directly, probably need the same update.

A few edge cases need care. getCurrentProgress still returns 0.0F when the holder has no value. addProgress still does nothing when the stored value is null, so the first value has to come from the chart callback or from some other caller of setValue. setValue must run on the main thread. That was already true in practice, and I should keep it in mind if the chart fires its progress callback from an animation thread. The ensureInitialized call inside the lazy block stays, so the chart is still set up the first time the value is read.

A test should check a few behaviours. getValueState() should return a MutableLiveData that is the same instance on every call. getCurrentProgress() should return 0.0F before any value is set. After setChart, a progress callback from the chart should update getValueState().getValue(). addProgress should add the increment to the stored value. Calling a chart-dependent method while no chart is set should raise UninitializedPropertyAccessException. Passing null to setChart should raise the parameter-null exception.